The logging calls in this video view, and across the codebase, go through LogUtils methods with cryptic names such as `J` and `l`. Their intent is hard to read and maintain. Logging should use readable, intent-revealing LogUtils methods while producing the same tagged output.

In this view, `bringChildToFront`, `bringToFront` and `setVisibility` are overridden to do nothing but log under the "trtc" tag. `setVisibility` logs only the boolean for whether the requested value is `View.VISIBLE` and leaves the view's visibility alone. Each logs through `LogUtils.J`. Nobody can tell from that name what level or format the call uses. The other call sites in the project use the same `J` call with a tag first and then a variable number of values. The `LogUtils.l` call in `IpcClient` reporting an unbind exception reads as an error path.

I'm switching these to `LogUtils.wTag`, which takes a tag plus varargs just like the existing calls. That means the arguments, including the lone boolean in `setVisibility`, stay unchanged. The error path elsewhere becomes `eTag`. The overridden behaviour must not change: no reordering, and visibility is still ignored. Other files have the same cryptic calls and helper classes, such as `r_2`, `i0_2` and `t0_2`, so they need the same treatment, and I need to confirm that `wTag` and `eTag` exist in the LogUtils version we link against. A test should check that calling `setVisibility` does not change the view's visibility.